Picking an approver or canceling out of the org tree while creating a new apply still sends the user back to the old apply-edit screen. The apply list's "new" button has the same problem. These entry points should all open the new-apply screen, which covers type, content, approver, copy-to and attachment. That keeps the whole new-apply flow in one place.

In TreeMultActivity there are three places that build an Intent to ApplyEditActivity. The first is the confirm path, which puts the chosen node's value and text into "userid" and "username". The other two are the "newapply" back and cancel branches, which start the activity and then finish. The new-apply screen, ApplyNewEditActivity, opens the org tree with flag "newapply" for the approver and "copy1" for copy-to. If TreeMultActivity returns to the old screen, the user leaves the new form partway through. The fix is to point all three targets at ApplyNewEditActivity. ApplyListActivity's add button gets the same change. I'm not touching the "sp" branches because they go back to the approval screen.

Some things still need checking. ApplyNewEditActivity launches the tree with a request code, so it probably reads the result in onActivityResult. This tree code instead starts a fresh activity and calls finish. I need to confirm that "userid" and "username" actually reach the new screen, and that no duplicate new-apply screen ends up on the back stack. A test should select one approver from the new-apply screen and assert which activity opens and what extras it carries.